Registering the SPNEGO login module in the active user store writes a module name and class that do not match the real module, "com.sap.security.core.server.jaas.SPNegoLoginModule". As a result the shipped SPNEGO login stack cannot resolve it, and configured options such as the legacy-case flag never reach it. Registration should produce an entry the stack actually uses.

When a context exists, SPNEGOServerConfiguration registers a login module named "SPNEGOLoginModule" with the class "com.sap.security.spnego.SPNEGOLoginModule". The module that actually runs is "com.sap.security.core.server.jaas.SPNegoLoginModule", and the tests so far bypassed the mismatch. One test built its own JAAS Configuration. The other hand-built a RuntimeLoginModuleConfiguration named "SPNegoLoginModule" and pushed it into the user store. Because of the mismatch, the shipped stack "SPNEGO" never resolves through the registered entry. The fix is to make the registered name and class match the real module, "SPNegoLoginModule" and "com.sap.security.core.server.jaas.SPNegoLoginModule". I am not adding an alias or a second registration, since the stack probably looks the module up by that name. If the context is null, registration is still skipped silently, as it is today.

The tests change along with this. The configuration test calls registerSPNEGOLoginModuleInUserstore() instead of building the entry by hand, then checks that Configuration.getConfiguration().getAppConfigurationEntry("SPNEGO")[0] carries "com.sap.security.spnego.legacy" = "true". The login test uses LoginContext "SPNEGO" without supplying its own configuration. The test server start therefore has to load the shipped jaas.config.